Some local variable names in the channel pay extension handling are misleading or ungrammatical, for example decodeExtension and strPartnerInitParams. This makes the Base64 decode and init-param flow harder to read. Rename them so the names say what each value holds, with no change in behavior.

In ChannelProxySwitchPay, the extension string is Base64-decoded into decodeExtension. A null result reports 404104 through onChannelError and returns. Otherwise the bytes become a String in the platform default charset, named strPartnerInitParams, which is logged and passed to showChannelPay. The names read as verbs or carry a type prefix, and "partner" does not match the channel terminology used elsewhere in the class. I plan to rename them to decodedExtension and channelInitParams. The same kind of cleanup goes into the signing code in ApiController, where sortArray, dynamicPrefix and decodeSign become sortedKeys, separator and encodedSignSource. The last of these is really a URL-encoded value, not a decoded one.

This is a pure rename. The null check, error code, message text and charset behavior all stay exactly the same. I am not restructuring anything, such as using a safe-call chain, because that would risk subtle behavior changes in what should be a naming-only edit. The variables are local, so no callers need updating. Existing tests should still pass. If I add a test, it should check that a valid Base64 extension reaches showChannelPay unchanged and that a failed decode still gives 404104.